The score result screen has no handle on its image action button, so nothing can show it after the medal animation finishes. Callers that run once the animation ends need to reach that button and reveal it, letting the user act on their result.

Right now vi_2 binds the score result layout and exposes the footer space, end button, medal layout, button bar, container and several plan and save views. Each is looked up once by id in the constructor. The layout probably already has an image button with id score_result_action, but the binding never fetches it. Code that runs after the medal animation therefore has no way to toggle it short of calling findViewById itself. DialogTask 0 is that code.

I'll add a public final actionButton field, assigned in the constructor with the other lookups. That keeps every view reference in one place instead of scattered lookups. I type it as View, like the plan and save fields, since callers probably only change its visibility. I still need to check that the id exists in the layout XML, or the field will be null. I also need to wire DialogTask 0 to use it. A test should inflate the layout and assert that actionButton is non-null, and that it becomes visible once the medal animation finishes.